The test helper that walks a new user through the guide starts GuideActivity directly. It never checks that the app's launcher actually opens the guide, so a manifest mistake would pass unnoticed. The test should start from what the launcher really opens, like a real first launch.

Right now throughGuide builds GuideActivity by class with Robolectric.buildActivity and setup, then pages the ViewPager to its last item and taps the button. Because the activity is named directly, the test says nothing about the manifest. If the launcher intent-filter moves to another activity, or GuideActivity loses it, this helper and every test built on it still pass. I want the walk-through to begin where a user's tap on the icon begins.

So I ask the package manager, through Host.app(), for the launch intent of our own package. I assert that its component class name equals GuideActivity's, and then build the activity with that intent. That way the guide sees the same intent the launcher would send, extras and flags included. If no launcher exists, launch comes back null and the test fails right there, which is acceptable. The class-name assertion is the key thing to pin down. The rest of the flow stays as it is, and the only other edits are importing Intent and rewording the helper's comment.